The place filters class cannot build today because it depends on the location settings tab, which is not in the build yet. Until it builds, custom places cannot be saved, reloaded, removed or tested. It should build on its own and keep turning stored setting codes into the same method, Asr and high-latitude labels the location dialogs show. Built-in places should show the default labels.

PlaceFilters imports app.location.LocationSettingsFragment2 and probably reads its label arrays to turn stored calculation-method, Asr-juristic and high-latitude codes into text. That tab is not compiled, so the import fails and the whole class fails with it. Adding the tab itself would pull in UI code that is not ready. Renaming every reference to a new holder would mean editing each call site. I would rather drop the import and declare a small package-private nested class with the same simple name, LocationSettingsFragment2, inside PlaceFilters. It would hold areaLabels, regionLabels and periodLabels. Existing references then resolve to it unchanged, and once the real tab is in the build the nested class can be deleted and the import restored.

The arrays must follow the dialogs' drop-down order exactly, because the stored values are indexes produced by PrayerCalculator.areaCode, regionCode and periodCode. A reordered or missing entry would silently decode a saved place to the wrong method. I still need to check that those encoders use the same order. A Robolectric test should add a custom zone with non-default settings and wait for it to be written to the "sp.custom.geos" preferences. It should then clear the static caches, reload, and check that parseZoneInfo returns the same coordinates and labels. It should also confirm that a built-in place such as Kolkata gets "Umm Al-Qura, Makkah", the standard Asr setting and "No Adjustment". Finally, removing the zone should make it disappear after another reload.